Changing the avatar from the edit-profile screen does not get a usable file to upload. A picked gallery image or a camera photo should both end up in the capture file, so that the avatar change actually goes through for either source.

When the avatar request comes back in onActivityResult, I take the picked image from data.getData() if there is one, or fall back to avatarCaptureUri for a camera shot. I pass that as the source to presenter.changeAvatar, but the second argument is always null. The presenter is given no destination, so a gallery pick is never copied anywhere it can be uploaded from. That is why avatar changes don't take.

The fix is to pass avatarCaptureUri as the destination whenever it is set, so either source is copied into the capture file for upload. I'd rather do this here than have the presenter invent a target. The fragment already owns the capture URI, and the camera path writes to it. When the photo comes from the camera, source and destination are the same URI. I still need to check that the presenter's copy step handles a copy onto itself. If avatarCaptureUri is null, both arguments can be null, and I should check how changeAvatar deals with that. A Robolectric test should cover both a picked image and a camera result and confirm that ChangeAvatarService is started with the capture file.